The job map card's analytics calls send a null for one of the `Logging.record` arguments on navigation, phone, chat-click and chat-start events. This should be an empty string instead, so these events come through consistently with the rest of the tracking and don't break on a missing value.

In the job map card, four click handlers call `Logging.record`: navigation, telephone, "chat 在线询盘" consult, and the chat-start call that fires after the user lookup succeeds. Each passes `context`, "c", `job.title`, then null in the fourth position, followed by the event id, `job.id.toString()` and labels. No other files change along with this one, so the `Logging.record` signature stays the same and that parameter is not becoming a non-nullable String.

I'll pass "" at all four call sites and leave everything else as is. Wrapping each call in a helper isn't worth it for one argument. I still need to check other callers of `Logging.record` across the project for the same null, and whether the logging side treats "" the same as "absent". A test should confirm each of the four events records an empty string in that field, not null.